Tapping a service message whose order no longer exists makes the app fail. In that case the server still answers with code 200 but sends an empty "data" array. The detail lookup then breaks instead of doing nothing. Opening such a message should be harmless: no crash and no detail page opened. This applies to both the adapter's item clicks and the service message fragment.

In the adapter's three click handlers (buy order bean 2, buy order bean 1, work order), the code gets the "data" array when the code is "200" and calls array.get(0) without checking anything. An empty array makes that get fail, so the existing `if (bean != null)` guard never runs. That guard already says the right thing: with no bean, start no intent. So the smallest fix is to yield null when the array is empty and let the null path do the rest. I'll do this with `array.size() > 0 ? parse : null` and leave the branch bodies alone. The fragment repeats the same three lookups, so it gets the same guard. A missing "data" key, which would make getJSONArray return null, is a separate case I'm not covering here.

One risk is still there. Inside the non-null branch, `bean.order.get(0)` can fail the same way if the order list is empty. That is a different payload shape and needs a look before I say it's covered. The test should stub the demand info call to answer 200 with an empty JSONArray, then click the message row. It should wait until the stub was actually called, so we know the handler ran, and then assert that no next activity was started.